When creating a sequence, a failed save of a newly added organism name is only logged, and the sequence is still created with that organism. Separately, when filling in the sequence number fails, the error is reported but the dialog is left without a sequence number field. Both cases should leave the dialog consistent: no sequence is created after a failed organism save, and the sequence number field is still present.

Right now the organism-name save runs through the progress service with run(true, false, addNameJob). An InvocationTargetException or InterruptedException is logged, and `process` keeps whatever value it had. The flow then carries on, and the sequence is created with an organism that was never saved. The fix is to set `process = false` in both catch blocks, so a failed save stops the creation. I will also change the comment to say that no sequence is created. I prefer this to rethrowing because the caller already uses `process` to decide whether to go on.

In the other catch block, where the error dialog is shown with I18n.ERROR_HEADER, `seqNumber` is never built. Later code probably reads `seqNumber` and would fail on null, and the layout would be missing a row. In that block I will create a disabled NumberTextFieldComponent labelled I18n.SEQUENCE_NUMBER with colspan 2, which keeps the grid lined up with seqLength. Tests should check that a failed save creates no sequence, and that the dialog still opens with a disabled number field when the lookup fails.